When a panel is popped off the first panel above the root, the root never gets the will-pop or did-pop callback naming the panel taken off its top. When several panels are replaced at once above a middle panel, that middle panel can hear of the removal twice. Each panel should be told exactly once when the panel directly above it leaves, root included.

In both the will-pop and did-pop paths the code finds the panel under the one leaving with the guard `1 < cur`. When the leaving panel sits at index 1, that guard gives null, so the root at index 0 is skipped. The guard only needs to confirm a lower panel exists, so `0 < cur` is the right bound there. The multi-pop loop inside the replace path copied the same `1 < cur` guard. There, prevPanel at curIndex is already told through the calls made around the loop. When curIndex is above 0, the iteration with cur equal to curIndex + 1 probably tells prevPanel a second time. I make that loop's guard `curIndex + 1 < cur`, so inside the loop only panels strictly above prevPanel get notified.

The test panel should log did-pop as well as will-pop, so both directions are visible. The existing pop-to-root test should now end with list and then root each hearing did-pop. A new test should push root, list, detail and more, then replace everything above list with another panel. It should check that list hears of detail exactly once in each direction and detail hears of more. Popping to root and releasing the stack should then give each panel one will-pop and one did-pop notice about the panel that was on top of it.